The "view all social activity" bottom sheet does not work. Its tab setup and fragment transactions call single-letter methods such as n, e, g and m on TabLayout.Tab and FragmentTransaction. Those are not the public API of these classes, so the code does not line up with the libraries it builds against.

Even where it runs, tapping the other tab does nothing. The colour change and fragment swap happen only when the user taps the tab that is already selected.

Switching between "Friends" and "Your social activity" should re-tint the tabs and show the matching activity list on the first tap.

This sheet adds exactly two tabs and gives each the layout_custom_tab_counter custom view. It hides tvCount and sets the two titles, one from a string resource and one a literal. It then selects the stored position and adds the first SocialActivityFragment into showLayout directly. All of this goes through calls whose names are unclear: n and e on the tab, m on the transaction, and g for the position. I read them as setCustomView, getCustomView, getPosition and, probably, setReorderingAllowed(true), which is the usual companion to replace before commit. I will use the real names so the code compiles against TabLayout and androidx FragmentTransaction and can be read without guessing.

The behavioural bug is in the listener. TabLayout calls onTabSelected when a new tab becomes current and onTabReselected only when the current tab is tapped again. This class puts its selection work in onTabReselected and leaves onTabSelected empty: re-tinting textOne, textTwo, iv_tab_one and iv_tab_two, calling setSelectedTabPosition, and building and committing the new fragment. As a result, moving from one tab to the other changes nothing on screen. The fix is to swap the two method bodies, so the work runs on selection and reselection does nothing.

I could instead call the same logic from both callbacks. That would rebuild the fragment whenever the user taps the current tab, and the class comments say every selection already builds a fresh fragment with no kept state. Reselect should not throw away the list the user is looking at. The other listeners that change along with this one, in the dashboard fragments and TabSelectionListener, move their logic from onTabReselected to onTabSelected in the same way. Keeping this sheet consistent with them is the simpler rule.

The order of setup still matters. selectTab(getTabAt(selectedTabPosition), true) is called before addOnTabSelectedListener, so the initial selection triggers no listener code. That is why the first fragment is committed by hand, with false as its second argument where the pager adapter passes true. Moving the body into onTabSelected does not change this, because the listener still does not exist at that point. The iv_tab_one and iv_tab_two lookups now use getCustomView too, and the custom views have to be set first, as they are.

The switch on position covers only 0 and 1. Any other value leaves selectedTabFragment null before replace. With exactly two tabs that case should not arise. I am not changing that path, but it deserves a look. The same API clean-up runs through the other files: the callback manager field becomes com.facebook.CallbackManager, tab icons use setIcon and getIcon, and tabs are added with addTab and setText. Other places that still use the short names probably need the same pass.

A test should open the sheet at position 0 and check that showLayout holds a SocialActivityFragment for tab 0. It should then select tab 1 once and check three things: the fragment is replaced with the position-1 instance, textTwo and iv_tab_two carry tabSelectedColor, and setSelectedTabPosition received 1. It should also tap the selected tab again and confirm that no new fragment is committed. Finally, it should open the sheet with selectedTabPosition set to 1 and check that the initial fragment and the selected tab agree.